The profile screen needs photos, likes and remixes tabs, but TabPagerAdapter cannot serve them: it extends an unclear class E, takes a constructor parameter of type r, and overrides methods named a and c. It should work as a standard support-library pager adapter built from the activity's support fragment manager, so the ViewPager and TabLayout show the right pages and tab titles.

Right now TabPagerAdapter keeps two parallel lists, fragments and titles, and exposes them through a(), a(int) and c(int) on top of a base class E, with an r passed to the constructor. Those names are unclear and do not match the support-library API that ViewPager and TabLayout call. The profile activity builds the adapter from getSupportFragmentManager(), adds three fragments with their titles, hands it to the ViewPager and calls setupWithViewPager. For that to work, the adapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. TabLayout reads the tab labels through getPageTitle. The list logic itself stays as it is.

I am keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. There are only three fixed tabs, so holding them in memory is fine. A test should check three things: getCount equals the number of addFragment calls, getPageTitle(i) and getItem(i) return the pair added at index i in order, and an empty adapter reports a count of zero.